The video frame layout has names that are hard to read, and the other widget classes have the same kind of naming clutter. In `getAndroidMediaController` the controller lives in a one-letter local `c`. In `initPlayer` a `Context c` is kept only to be passed once. `removeLayoutListener` compares the SDK level to a bare 16. The wanted outcome is a cleanup that keeps the same behavior but uses clear local names and a named API level, so later readers can follow the code without working out what `c` or 16 means.

Today `getAndroidMediaController` picks either the existing `mediaController` or a new `AndroidMediaController(getContext(), false)` and keeps it in a local named `c`. On first creation it assigns the field and sets the visibility listener and anchor view. On every call it pushes `fullScreen` and returns the same local. `initPlayer` stores `getContext()` in `c` only to build the `ARVideoView`. `removeLayoutListener` checks `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. Nothing is broken. The names just hide what the code means.

I am renaming `c` to `controller` rather than dropping it and using the field directly. The local makes the create-or-reuse step read as a single expression, and changing that logic is outside a naming cleanup. The context local goes away because it is used once, and `getContext()` is cheap. I swap 16 for `Build.VERSION_CODES.JELLY_BEAN`. The existing comment already says the newer method is from API 16, so the named constant keeps the same `>=` boundary.

In the sibling classes the same work happens. `ARVideoView.bindViews` gets a `container` parameter, `ARCheckbox` gets a `handled` flag, and `TransparentView` gets `disableGestureOnView`. `ProgressWebView.loadData2` becomes `loadData` with clearer parameter names, so its caller in `WebComponent` has to change with it. The `onDownloadStart` parameters are also renamed. Because this is pure renaming, a test only needs to pin down behavior. The controller should be created once, reused on later calls, and receive the current `fullScreen` value every time, and the layout listener should still be removed on both sides of the API-level check.